The insets helper's callbacks have vague names that do not say when they fire: one hands over a view whose tag matched, the other delivers new window insets. Implementers should see plainly that they collect tagged views and then react to insets changes.

Right now ViewByTagRetriever splits each view's tag into parts. For every part that appears in an InsetsAware's getTags(), it calls onViewRetrieved(view). In onApplyWindowInsets it calls applyInsets(view, insets) on every InsetsAware. Per the comment, each one sees the full insets before the system window insets are consumed. Neither name says what the implementer is expected to do. I am redefining InsetsAware as a Kotlin interface with a tags property, addView(view) and onInsetsChanged(contentView, insets). This retriever is the caller, so it has to move to those names. getTags() still resolves from Java because the Kotlin val gets that getter.

I am only renaming the two calls. The matching loop and the consume-after-dispatch order stay as they are. Every InsetsAware implementation probably needs the same renames, and that still needs a look across the project. A test should pin down two things. First, a view tagged with several '|'-separated parts reaches addView on each InsetsAware that lists one of those parts. Second, onInsetsChanged receives the unconsumed insets together with the content view the listener is attached to.